On the book details screen, the rating stars are off by one. A book rated 4.0 lights only three stars, and a 1.0 rating lights none. Whole-number ratings should light exactly that many stars, so the stars agree with the numeric rating shown next to them.

In BookDetailsFragment, setRatingStars tints the first four stars only when the rate is strictly greater than 1, 2, 3 and 4. The fifth star checks rate >= 5. Because of that mismatch, any whole-number rating below 5 loses a star: 4.0 tints three and 1.0 tints none. The doc comment spells out this behaviour. The fix is to make the first four checks >= as well, so star n is tinted whenever rate >= n. Then 4.0 and 4.5 both tint four stars and 1.0 tints one. I'm keeping the floor-style rule instead of rounding half-stars up, because the fifth star already uses it. The comment needs rewriting to match, and tints are still only ever added.

In BooksTest, I'll go back from the current book and open book 2, which is rated 4.0. The test checks that "4.00" appears, then counts the five star ImageViews whose getColorFilter() is non-null and asserts there are exactly four. Four is what distinguishes the fixed rule from the old one.